The merge report card for each merged contact group does not work as a normal Compose content block. It is declared as a composable function type with a ColumnScope receiver, and its badge, chip label, chip icon and chip click all lean on separate helper objects. The card should render the one-based index badge, the primary name and a chip reading "N doublon(s)" directly. The merge report screens need to compile and display correctly again.

Right now MergeReportCardContent claims to implement `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. That supertype form is fragile for a class to implement, which is probably why the call site just constructs `MergeReportCardContent(mci, i)` inside the Card and never invokes it. The badge uses `MergeIndexBadgeContent(index)`. The chip takes `NoOpLambda2.noOpSecond`, `MergeReportLabelContent(report, 0)` and `DuplicatesDialogSingletons.chipLeadingIcon`, and each of these is an indirection I'd need to keep compiling. I'll drop the function-type supertype and make `invoke` a plain `@Composable operator fun`. Then the caller can write `MergeReportCardContent(mci, i)(this)` with the Card's ColumnScope, which the KDoc already says goes unused. I'm doing the same to DuplicatesDialogContent2, which currently wraps its body in composableLambdaInstance.

For the slots, I'll write inline lambdas instead of keeping the helper classes. The badge becomes a centered Box, hence the new import, holding `"${index + 1}"` in labelSmall, so index 0 shows as 1. The chip label is `"${report.duplicatesCount} doublon(s)"`, the click is an empty lambda, and the icon calls MergeIconComposable. The same duplicatesCount field feeds the report dialog's "N+1 → 1" line, so the two should stay consistent. A test should check that the badge reads 1 for the first item and that the chip text matches duplicatesCount.